The agreement screen says nothing about a job's payment status, and the helper has no way to check in or check out at the job's place from there. Both sides should see billing and hourly sessions on the agreement, and the helper should be able to check in and out. When the agreement status changes, the task should reload.

CheckInViewModel takes an ApiService in a plain constructor and extends ViewModel. Nothing lets a composable get it from the Hilt graph: without a factory, the default ViewModel machinery cannot build a class whose constructor takes an argument. The agreement section needs this view model inside a composable that has no reference to the service. The project already reaches ApiService through dependency injection, which should probably be confirmed. So the simplest route is to annotate the class with @HiltViewModel and its constructor with @Inject, and let hiltViewModel() supply the instance. I prefer that to writing a ViewModelProvider.Factory by hand, which would copy wiring that Hilt already does. The field stays internal val api, so tests can still build the class directly with a fake service.

ApiService also needs fetchAgreement, checkIn and checkOut endpoints keyed by agreementId. The screen decodes sessions, and the open session is the last one whose checkedOutAt is null. An unparseable checkedInAt gives an elapsed time of zero. A test should pin down that hiltViewModel() resolves the view model. It should also check that a status mismatch between the billing view and the agreement triggers a reload.